The news list crashes when an item arrives with missing text fields. If the username, creation time, title, newsletter summary or like status comes back null from the server, binding that row throws a NullPointerException and takes the screen down. Such rows should render with empty text instead, and a null like status should show the normal unliked icon. Separately, when a row has no avatar image, it keeps the picture from whatever row previously used that recycled view. It should show no image instead. Both problems make the information feed unreliable with incomplete data.

In the convert method, each string field is bound through Observable.just(...).subscribe, with a Consumer that calls holder.setText. The comment above these calls already says that Observable.just rejects null. So a null username, title, newsletter or like status, or a null result from DateUtils.cutTime on the create time, throws a NullPointerException during binding. I'm keeping the Observable style the rest of the method uses and turning each null into an empty string before it reaches just. For the time, I compute cutTime once into a local and test that, so it isn't called twice. I'm not sure whether cutTime itself copes with a null createtime. It still needs a look, because this guard only covers what it returns.

For the like icon, the existing comment says only "1" picks like_red_padding and everything else, null included, picks like_padding. Mapping null to "" leaves that promise intact, provided the consumer compares against "1" rather than checking length or emptiness. That's worth confirming in the accept body.

The avatar code only calls mImageLoader.loadImage on its nested branches. On the other paths the ImageView is left alone, so a recycled holder shows the previous row's image. I'm adding setImageDrawable(null) to both else paths so the view is cleared whenever nothing loads. Tests should bind a bean with every string field null and assert that there is no exception, empty text in tv_extra, tv_time, tv_title and tv_abstract, and the like_padding icon. They should also bind a row with an avatar and then one without it on the same holder, and check that the image ends up cleared.